The registration-complete screen does not compile. Its touch handler colours the complete button through a `ContextCompat` call that is not the standard colour lookup. It also hands the pairing screen its post-registration scope under an extra key name that the pairing fragment no longer exposes. Make the screen build again, keep the button's press and release colours, and keep the pairing scope arriving after registration.

The touch listener sets `btnComplete`'s text colour on ACTION_DOWN and ACTION_UP. It does this through `ContextCompat.d(...)` with `R.color.button_motion_down` and `R.color.button_motion_up`. That method name is unclear and is not the support library's colour accessor, so the call should be `ContextCompat.getColor` with the same context and resource ids. Both branches still return false, so the touch event still passes on to the click handling. The call `setTextColor` needs a resolved colour int, not a resource id, which is why `getColor` is the right choice here rather than passing the id straight in.

When I launch the pairing screen, I put the registering flag and the `PAIR_AFTER_REGISTER` scope into the intent. The scope goes in under `FragmentApexPairing.BUNDLE_PAIRING_SCOPE`. The pairing fragment probably now names that constant `EXTRA_PAIRING_SCOPE`, so I switch to that name and leave the value as it is. I still need to check that `FragmentApexPairing` reads the scope under the same constant, and to look for other callers of the old name. The "BUNDLE_REGISTERING" literal stays as it is. A test should launch the screen and check that the intent carries the scope extra with the value `PAIR_AFTER_REGISTER`.